The home screen popular-items view and other lambdas return a value from the unclear `aa` package (`Unit.a`) instead of Kotlin's own `Unit` object. Every lambda should return the standard `kotlin.Unit` singleton, so they match the Kotlin function interfaces they implement and build against the real runtime.

In `HomeScreenPopularItemsView`, three lambda `invoke` bridges call their typed overloads and then return `Unit.a`, where `Unit` is imported from `aa`. It is unclear what `aa.Unit` is. The lambdas implement Kotlin function types, whose no-result value is the `kotlin.Unit` object, reached from Java as `Unit.INSTANCE`. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three places: the no-argument click-style `invoke` and the two composer-based `invoke(Object, Object)` bridges.

I keep the short import rather than writing the fully qualified name, as some sibling files do, because this file already imports `Unit` and uses it in several places. Other files return `aa.w_2.a` or import `aa.Unit`, and they need the same fix. After the change, I still need to check that nothing else in the project refers to `aa.Unit` or `aa.w_2`. A compile of the module should confirm that, and a simple test can check that a returned value is identical to `kotlin.Unit.INSTANCE`.